The footer and header contracts in smartrefresh.api are built on unclear names like g_2, and RefreshFooter's single method is an opaque a(boolean success). I want them to use the refresh library's own RefreshComponent type and readable names, so footer code is understandable and works with the library's current API.

At present RefreshFooter extends g_2, and its one restricted method, a(boolean success), takes a flag called "success". What the method really does is tell the footer whether more data remains, so the name and the parameter both mislead anyone writing a footer. The sibling interfaces have the same problem: RefreshHeader also extends g_2, and FooterCreator takes an i_2 layout. BallPulseFooter is moving to com.scwang.smart.refresh.layout types in the same effort, so these interfaces need to line up with it. I'll have both interfaces extend com.scwang.smart.refresh.layout.api.RefreshComponent, and I'll rename the method to setNoMoreData(boolean noMoreData).

I'm keeping the @RestrictTo scopes (LIBRARY, LIBRARY_GROUP, SUBCLASSES) unchanged. Renaming the method breaks every implementer and caller of a(boolean), so I still need to search the project for footers that override it and for call sites that pass a flag. Those must be updated at the same time, or they will stop compiling or silently stop overriding. A compile check across all footer implementations is the main test. A small test should also confirm that setNoMoreData(true) on a concrete footer is honored.